When the bundled station database cannot be copied into place, for example because the database folder can't be written, the app still broadcasts "recover_success" and leaves a half-written database file behind. Screens that listen for recovery then act as if the data is fine. A failed copy should not be reported as recovered and should not leave a broken file. The caller that builds the database should learn that the copy failed.

Today copyDataBase2 catches every exception while reading the asset or writing the output file. It logs the exception through MLog.exception and then falls through. After the finally block it posts a DataUpdateEvent with "recover_success" on every path, so subscribers cannot tell a good copy from a failed one. The output file may also be partly written, and the next open would find a corrupt database. The method above it, which createDataBase reaches, calls copyDataBase2 and ignores the outcome, so createDataBase never sees a failure either.

I still want to catch the exception inside copyDataBase2, because it is static and may be called from places that don't expect it to throw. Instead I'll make it return a boolean. On failure it deletes outFileName and returns false before the event is posted, and a full copy posts the event and returns true. The caller inside the helper turns false into an IOException, which createDataBase already handles, so that path reports a failure instead of going on quietly. Other callers of copyDataBase2 can ignore the new return value, but they are worth a look. A test should make the database folder unwritable and trigger the recopy (event 1005 on the open screen). It should then assert that no RECOVER_SUCCESS event reaches the subscribers.